When the SoundCloud download service answers with a body that isn't the expected wrapped JSON, or that lacks the download link, the helper throws instead of reporting back. The caller is never told. It should get the same "no result" answer it gets for an empty response.

Right now SoundCloudHelper takes a non-empty body and strips its first and last characters. It then builds a JSONObject and reads Video_DownloadURL with the indexing operator. If the body is too short, isn't JSON after trimming, or has no such key, an exception escapes inside the network callback. The handler never runs, so the UI waits forever. Only a literal "null" link reaches handler(null).

I'll put a try around the whole block, from the substring through building the result, and call handler(null) in the catch. This follows how NbcNewsHelper and ApiCaller now guard their parsing. The substring has to sit inside the try, because a one-character body makes substring(1, 0) throw. I'm not checking each field separately, because one catch covers every malformed case with the same outcome. A test should feed a one-character body, a non-JSON body, and JSON missing the key, and expect handler(null) each time. A valid body should still produce the .mp3 result.